On the MDVR live video screen opened from the single-vehicle camera feature, each channel row gets its own stream attached, but the video just sits there. The user has to start every channel by hand instead of watching live. Each visible channel, including one scrolled away and back, should start playing its own channel's stream as soon as the screen shows it.

In VideoGridAdapter, the player for a row is built from the context, the holder's playerView, the videoItems URL at the holder's adapterPosition, and a final boolean that is currently false. The stream is attached to the correct view, but that flag probably controls autoplay, so nothing plays until the user starts it. Setting it to true at that call is the smallest fix. It applies to the first bind and to rebinds alike. Starting playback from the activity after the list lays out would miss rows recycled on scroll. The players list only gets new entries while players.size differs from itemCount, so I still need to check whether a rebound row reuses an existing player that then needs its own start.

The test aScrolledBackRowShowsOnlyItsOwnChannel only checks that each visible row's playerView is bound to exactly one URL, live_<imei>_<channel>_00, with the channel taken from bindingAdapterPosition plus one. It should also check that the player is playing. I'll pair each URL with the player's isPlaying and expect the row's URL paired with true, so a row scrolled back that is only attached and not started fails. I'll rename the test to aScrolledBackRowPlaysOnlyItsOwnChannel and update the class doc to match.